The field selections in the data.fields package are still built on the old graphql selection types (ResponseField, TypeWrapper and related). They need to move to the Apollo 3 compiled-selection API, which is what the rest of the query layer is adopting. The phone number selection must keep the same shape: id, country and prefix, all non-null, with id and prefix as integers and country as a string.

PhoneNumberFields holds a static list of three ResponseField entries: "id", "country" and "prefix". Each one is built with ResponseFieldBuilder and wrapped non-null through TypeWrapper.nonNull around an IntDescriptor or StringDescriptor descriptor. getFields exposes that list as List<ResponseField>. The sibling selections (MoneyFields, PremiumSubscriptionFields, ContactFields) and the benefit queries are all moving to Apollo 3's CompiledField, CompiledFragment and CompiledNotNullType. MoneyFields.getFields, for example, is passed into a CompiledFragment.Builder.selections call, so a selection still typed on the old API would no longer fit once the others move.

The change is a straight one-to-one translation. ResponseFieldBuilder becomes CompiledField.Builder, TypeWrapper.nonNull becomes new CompiledNotNullType, and the imports and the getFields return type switch to CompiledField. The field names, their order, the descriptors and their nullability all stay the same. I am not reshaping the selection or adding a __typename, because the class has no sub-selection, unlike MoneyFields. The doc comment only gets its wording touched. Any callers of PhoneNumberFields.getFields that still expect ResponseField probably need a look, since the return type changes. A test should check that getFields returns exactly id, country and prefix in that order, and that each field is a not-null type wrapping the same descriptor as before.